The editor's analytics calls build their parameter maps through an unclear helper, kotlin.collections.a.G. It is hard to read and may not hold up against the Kotlin standard library in use. These calls should use the public Kotlin map-building API, so the event payloads stay the same and the code is clear.

In EditorBrick, the "media edit enter" and "sticker added" events pass their key/value pairs to kotlin.collections.a.G, which turns them into the Map handed to reporter.reportEvent. That name is unclear. It is not something a maintainer can look up or rely on, and the same pattern, with a sibling a.F for single pairs, shows up across the other reporting sites. The documented equivalent is MapsKt.mapOf, Kotlin's public facade for mapOf. It takes vararg pairs, so the same Pair arguments pass straight through.

I'm swapping only the call and leaving event names, keys and values untouched. Any alternative, such as building a HashMap by hand, would be noisier and could change key ordering. Ordering needs a check: mapOf with several pairs gives a LinkedHashMap, so insertion order is kept. Whether a.G kept order too is worth a look. I'll apply the same rewrite to the other reporters. A test should assert that each event still fires with exactly the same keys and values.